Several methods and fields in the game's screen controller and menu model have names that say the wrong thing. The per-frame update is called `onKeyPressed`, `enterScreen` calls the new screen `state` and the previous one `screenId`, and the loading-progress counters are named `exitCount`, `bonus` and `targets`. Predicates such as `isSingleChoice` test something else entirely. This misleads anyone tracing screen transitions or the loading bar. I want the names to say what the code does, with no change in behaviour, and throwaway local copies of parameters removed.

The method named `onKeyPressed(code, action)` has nothing to do with keys. The engine calls it every frame with the selected screen and the elapsed time (`gs.updateScreen(m.selected, dt)` is where I want it to end up). Its body switches on the screen id and feeds the second argument into `splash.update`, `board.update`, `messageZoom` and `messageTimer`. The key path is `onKeyAction`. I will rename it to `updateScreen(screen, dt)`. `enterScreen` has a similar problem. Its first parameter is compared with 31, 15 and 16 and stored in `lastScreen`, so it is the previous screen. The second is switched on and stored in `this.screenId`, so it is the screen being entered. Calling them `previous` and `screen` makes the music and save-settings logic readable.

The menu model's loading bookkeeping is the worst case. `exitCount` is filled from `getMenuSpeed(focusKind)`, and the engine uses it as the number of `loadImages` steps. `bonus` comes from `getMaxValue(focus)` and counts the `loadStep` calls. `targets` holds the page indices whose views still need building. I'll call these `imageSteps`, `screenSteps` and `pendingViews`, and the controller hooks `getImageSteps(kind)` and `getLoadSteps(screen)`. The engine's loading loop indexes by these sums, so it has to be updated in the same change, and the offsets must stay exactly the same: images first, then screen steps, then views.

The two static predicates also need new names. `isSingleChoiceFlag(id)` returns false only for page 9 when there is a single language, which means "is this page used". `isSingleChoice(id, flags)` is true when either kind equals 1, which means "these kinds share a group". I'm renaming them `isPageUsed` and `sharesGroup`. The model calls `sharesGroup` with the arguments in both orders, `(selectedKind, focusKind)` and `(focusKind, selectedKind)`. That is harmless because the test is symmetric, and I'll keep the condition exactly as it is. Dropping the `(int)` casts on the byte kinds is fine, since the widening is implicit.

Inside the file, several locals exist only to copy parameters. In `onKeyAction` they are `phase_3`, `key_code_3`, `board_menu`, `keyCode` and `keyAction`. In `addMenuItem` they are `levelId` and `j`, and in the settings handlers `event_item` and `swappable`. I'll inline them. Only `key_3` becomes `pressedKey`, because it is a real local that stays. Other parameter names are misleading too. In `getLabel` the middle argument is a string id passed to `Platform.getString`. In `setItemValue` the arguments are a menu id and a stage number. `setItemFlag` has flags and an item index in that order, and `addMenuItem`/`addChoiceItem` take an item index, not "targetValues". The local `story_mode` really picks the sound item's index.

I thought about rewriting the predicates into clearer boolean expressions, for example returning `kind == 1 || otherKind == 1`. I'm keeping the existing if/return bodies instead, so the change stays a pure rename that is easy to check. Restructuring can happen separately.

Nothing should behave differently afterwards. Worth checking: return codes from `updateScreen` for screens 43 and 47 on the first frame, and the `messageZoom` threshold of 1000. `enterScreen` should still save settings when coming from 4, 15 or 16, and keep the music unchanged around screen 31 after a link opens. The loading progress total should still be the image steps plus the screen steps plus the pending view count, with the same dispatch order. Other callers of the renamed controller methods probably exist beyond the model and engine, so I'll search the project for them.